The spaced column and row arrangements built with a dispatcher of index 9 should all go through one consistent dispatcher type instead of the general multi-variant one. The question content column, with its 8 spacing, needs to match the other screens without any visible layout change.

Right now the question content column is padded by 24 and 16. It builds an ItemsRecipe with 8.0f spacing, the true flag and a new MultiVariantDispatcher(9), then passes that recipe with AlignmentKt.n to ColumnLayoutFactory.a. The same MultiVariantDispatcher(9) construction appears in many other layouts: the calculator keypad, the profile and screen sections, list items and content slots. So the index-9 behaviour is probably meant to live in its own dispatcher class, g, rather than in the shared multi-variant switch. I could keep MultiVariantDispatcher and have it forward index 9. That would leave two routes to the same behaviour, so I'll construct g(9) directly at each call site instead.

The spacing value, the true flag, the alignment and the composer arguments all stay as they are. Only the dispatcher type changes. Every call site across the affected files has to switch together, and I still need to search the project for any remaining MultiVariantDispatcher(9) uses. A test should pin down that g(9) produces the same arrangement as the old index-9 dispatcher. In practice that means a column whose children are 8 apart and still aligned by AlignmentKt.n.